The callback interfaces are named Callback, Callback2, Callback3 and Callback4, and the suffix numbers are off by one from the arity. The restart lambda types and UI helpers should use arity-accurate names (Function0 through Function3), which makes signatures readable and arity checks obvious.

At present CircleIconButtonRestart implements Callback3 and stores its onClick as a plain Callback. The arity helper in ComposeUtils2 shows the mismatch. Callback maps to arity 0 and Callback3 maps to arity 2, and the Callback2 branch leaves the starting value of 1 unchanged. So a reader of the type names gets the parameter counts wrong by one. A Callback3 restart lambda is really a two-argument composable restart, and a Callback is a no-arg click handler. I rename the types throughout to Function0, Function1, Function2 and Function3, which line up with the existing Function4 branch.

This class only needs its interface and the onClick field and constructor parameter retyped. The fields, the constructor order and the kind value stay as they are. Every sibling restart class and every ComposeUtils2 signature has to move together, so nothing is left referring to the old names. A test should check that the arity helper reports 0, 1, 2 and 3 for the renamed interfaces. It should also check that invoking this restart still recomposes CircleIconButton with the captured icon, enabled and onClick.